The account-management screen for trade tools still fetches its colours through the old theme-colour singleton in AndroidCore, while the colour lookups are moving to ThemeManager. This class and other screens (the account list, the login view, the version-info view, the broker chooser and more) should all reach theme colours through that one entry point, so the project builds cleanly and colour lookups stay in one place. Each screen must show exactly the same colours as before for every key it asks for, and no screen should depend on the old class any more.

Right now UIJyzhglGjglView imports ThemeColors and sets ten int fields (BackColor, BackColor1, BackColor1_sel, DivideColor, TxtColor, SubTxtColor, the three NoteTxtColor variants and CtrlTxtColor) from ThemeColors.getInstance().getZhglColor with string keys. As the class comment says, these are field initialisers, so they run before the constructor body and are read once when the view is created. The same getZhglColor, getTradeLoginColor, getSettingColor and getSelectBrokerColor methods are being called on ThemeManager in the other views that move with this one, so the colour lookups are probably now expected to live on ThemeManager. Any file still naming ThemeColors would then either fail to compile or keep a second path to theme data.

The smallest correct step is to swap the import and the receiver of each call while keeping the method name and every key string exactly as they are. I am not turning these fields into accessors or reading them again when the theme changes. That would alter when colours are resolved, which is a separate concern from this move. So the timing stays the same: the colours are still read at construction. Because the calls keep the same shape, getInstance() followed by getZhglColor(String), ThemeManager needs to offer that exact signature with the same return type. I should confirm that it also returns the same values for these keys, including the less common ones such as NoteTxtColor3 and BackColor1_sel.

The rename has to be applied across the project, not only in these views. A project-wide search for ThemeColors should come back empty once it is done, and I still need to check the remaining call sites. A useful check is to build a view like this under each theme and assert that every field equals what the old lookup returned for the same key. It is also worth making sure ThemeManager is ready before these field initialisers run, since they fire during object creation.